The horse-steering override in AbstractHorseEntityMixin stashes values in single-use locals before the yaw/pitch update, which adds clutter and an extra import. I'd like this section tidied so it reads more directly, with behaviour left exactly as it is.

Right now the override cancels the original method, then copies movementInput.field_1352 into S and field_1350 into F, and passes them to rotateHorse as (F, S, entity). After that it stores the result of entity.method_49489(player) in a class_241 local, and uses only that local's field_1343 as the second argument to method_5710. Every one of these locals is used exactly once, so they don't make the code any clearer. The class_241 import is there only for that one local declaration.

I'll inline them. The main risk is the argument order to rotateHorse: field_1350 must stay first and field_1352 second. The call to method_49489 still happens before method_5710 runs, but it now comes after entity.method_36454() is evaluated rather than before it, so evaluation order does change slightly. Once the local is gone, the class_241 import can go too. The yaw assignment that follows stays as it is. Since nothing should change, any check only needs to confirm that steering, forward and sideways, and the resulting yaw and pitch behave exactly as before.